The postcode entry screen no longer builds against the shared theme, widgets and utilities the rest of the app now uses. Colours, fonts and the sample postcode list are read through the old accessors. API results are unpacked as untyped pairs that need casts. The location-enable helper, text field and error dialog are called with their old signatures. The screen should compile against the current shared code and keep working as it does now: searching, listing postcodes, showing the invalid-postcode dialog, and finding the current location. That unblocks the rest of the app's build.

Right now the PostCode composable and its helpers reach into the theme through functions like getWhite(), getPrimaryColor() and getGilroyMediumBoldFont(). They fill the suggestion list from getPostCodeList() and call enableGPS(context = context, resolutionLauncher) as a free function. The API responses are treated as pairs: the status comes from first, and the payload comes from second cast to Postcode?. This happens both in the screen's own result handling and in searchPostcode. None of that matches the shared code any more, so the screen has to follow.

The theme values become plain properties: white, offWhite, primaryColor, grey, black, mateBlack, gilroyMediumBoldFont and gilroyNormalFont. The list source becomes postCodeList. These are mechanical swaps at each call site. The only thing to watch is that every getter in the file is covered, including the ones inside ColorFilter.tint. The list is a bigger point. postcodeArray is declared as a list of Postcode, but PostCodeList already takes a PostCodeModel per row. So the state list should hold PostCodeModel, and it then matches both its source and its consumer. I'm keeping the clear-and-refill on every recomposition exactly as it is. The comment above it still names getPostCodeList(), so that wording needs a look.

For the network result, I read status and data from the response object instead of first and second. The payload then comes out as Postcode? with no cast, which probably means the wrapper is now generic. That is why I drop the cast rather than re-add it against a new field. The ApiStatus branches stay the same. In the screen that covers the SUCCESS path and the dialog shown for an ERROR or a null body. In searchPostcode, onApiResult receives the data.

Location enabling is now an extension on Context. It runs the callback when location is already on, and otherwise launches the system location settings through the launcher. I call it as context.enableGPS(resolutionLauncher) { ... } in both places: the permission-result callback and the "current location" row click. Both blocks still set isLoading and isCurrentLocation.

The widget calls need their new parameter names. CommonTextField takes the placeholder as hint instead of label, and its trailing-icon flag is spelled showTralingIcon. That spelling is odd, but it is the parameter's name and I have to match it. ErrorDialog no longer takes a title. Its first parameter is probably a modifier, so I pass Modifier there. I also need to confirm that the positional false still lands on the intended boolean, because it sits between named arguments.

The first check is that the screen compiles. Beyond that, a Compose UI test should pin down a few things. The suggestion rows render from postCodeList, with each row's postcode shown on both lines. The field shows searchText as its hint. An ERROR result or a SUCCESS result with null data opens the invalid-postcode dialog with the exact message, and dismissing it closes the dialog. On a SUCCESS with data, loading stops and the postcode is handled as before. A test around the current-location row should check that enableGPS's callback is what flips the screen into loading.